The shared Utility helper class has been consolidated, and some call sites still use its old method names. In the phone validation screen, the wrong-code dialog and the request signing both call names that the consolidated class no longer offers. These calls need to move to the current names so the screen builds again. What the screen does for the user must not change.

The phone validation activity talks to Utility in three places. When the server reports a bad verification code, it calls showSingleButtonDialog, and only while isWindowAttached() is true. It also builds a signed parameter string twice, once for each of two requests. One of these goes to getMobRegisterChkUrl. Each time it calls Utility.md5(sb.toString(), false) and puts the result in "signmsg". Utility has been rebuilt as one helper class, and its names are now unified. Other call sites are being moved the same way. ForgotPasswordActivity now calls digest instead of getSignature. Logger2 calls become debug and error. isNetworkConnected becomes isNetworkAvailable.

I am only renaming here. The dialog call becomes Utility.showDialog with the same title, message and button text, and it stays behind the isWindowAttached check. Both signing calls become Utility.digest with the same input and the same false flag. I keep the local variable name md5 and the param key. The server checks the signature, so digest has to give exactly the same output md5 gave, including the casing the false flag picks. I still need to confirm that in the new class. A test should check that digest gives the same output md5 gave for a known input. It should also check that the wrong-code dialog still shows one button labelled 确定.